The hint arrow test leaves the shared static Engine.loopCycle set to a value it picked itself, 10 at the end, after it finishes. Later tests in the same logged-in session then start from that value instead of the real cycle. The test should put the counter back to how it found it, so tests do not depend on their order.

In HintArrowTest, the method runs GameRenderer.gameTick twenty times so the follow camera reaches the player. It then sets Engine.loopCycle to 0, draws a frame and checks pixels. Later it sets loopCycle to 10 and checks that the arrow colour 0xffe020 is gone at that point. The value is a static shared across the LoggedIn session, so the forced 10 carries over into whatever runs next. The test ends with ZonePacketsTest.feed(new byte[] { 47 }), which probably clears the hint, and that would then run with the wrong cycle too. Other tests or game logic that read loopCycle would see a counter that jumped backwards.

My fix is to save loopCycle into a local just before the first overwrite and assign it back once the last assertion passes, before the final feed. A try/finally would also restore the value when an assertion fails. I'm keeping it simpler: a failed test already breaks the run. For tests, the key check is that loopCycle after this test equals its value before it.